The image picker in EditFragment is set up with a bare magic number for its selection mode. The same literal appears in other picker calls, and similar literals appear in popup layout sizes. Readers cannot tell what the value means, so the code is hard to read and easy to get wrong. Use the library's named meaning for "single selection" so the intent is obvious.

When the user picks an image in EditFragment, the PictureSelector chain opens the gallery with PictureMimeType.ofImage(), then calls selectionMode(1), followed by preview, no camera and cropping. The literal 1 is meant to ask for single-image selection, but nothing at the call site says so. The picker library has PictureConfig, whose SINGLE constant names this mode. Using it makes the intent readable and ties the call to the library's own definition. A comment or a local constant would also work, but both could drift from what the library means.

Only an import of com.luck.picture.lib.config.PictureConfig and the argument itself change. Behavior should stay the same, provided PictureConfig.SINGLE equals 1 in the library version we depend on, which I should confirm. UserActivity's pickAvatar gets the same fix. SharePopupWindow swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT in the same spirit. A manual check that picking still allows only one image and still crops is enough.